Several identifiers in the login and dialog code are misspelled or misleading. For example, the success handler's account parameter is spelled "accuount". These typos make the code harder to read and search. Correct the names so they say what they hold, without changing behaviour.

In CxLoginResultCallBack, dealLoginSuccessResult takes a parameter spelled accuount. Its only use in this method is to pass it to UserDateCacheUtil.saveLoginUser when needSavePassword is set and the login did not take the branch that uses the token and nick name. Renaming it to account changes nothing for callers, because Java binds parameters by position. The rename only has to be applied consistently inside the method body. The same cleanup applies elsewhere: commintBtn and mssage in the alert dialog, canAutoLogin in setUserCenterCanWord, and sdCardDir for what is really the app's private files directory.

I am deliberately leaving public names alone, such as setUserCenterCanWord, the CxAlertDailog class and UserDateCacheUtil. Renaming those would ripple into callers across the project and belongs in a separate change. The SharedPreferences key strings and the cache file path must stay exactly as they are so stored data still reads back. No new test is needed. It should be enough that the project still compiles and that the existing login-save behaviour is unchanged.